The dispatching-lambda class in the `app.ads.banner` package does not compile. It imports packages such as `api`, `core`, `crop`, `editordata`, `files`, `home` and `storage` that the project does not have. Several of its branches reference types that do not exist either.

Because of this, the app cannot build. The startup code that is meant to load the app's Koin modules and the home screen scope never gets a working build.

I want this class to build against the project's real view models, use cases, repositories and Koin definitions. Its remaining branches should keep their meaning, so dependency injection and the Compose helpers it serves can actually run.

Right now `DispatchingFunction` picks a small lambda body by `switchId`. Its imports point at a layer of names that are not in the project: `api.ApiService`, `core.AppDefinitions`, `core.SharedViewModel`, `crop.CropViewModel`, the `cropdata`, `editordata` and `imagedata` classes, `screens.ScreenDefinitions`, `thumbnails.ThumbnailProvider` and so on. It also uses a handful of short, unclear names (`v_2`, `Y_2`, `F0_2`, `M_2`, `V0.o_2`, `j3.h_2`, `Xb.j`, `Qa.d_2`, `za.f_2`, `H0.r_2`) for which I have no implementations. None of that resolves, so the file breaks the build.

The real counterparts do exist:
- `DiDefinitions` and `PdfOperationsViewModel` in `app.home`
- `CroppingViewModel`
- the cleanup and `drawing2` classes
- `ServiceDefinitions` and `ServiceDefinition`
- `LorronexApi`
- the gallery, list, crop, security and network classes

For each one, I'll import the real class under the name the body already uses. Renaming every reference inside a long `when` is tempting, but it touches far more lines and risks changing a branch by mistake. Aliased imports keep the bodies byte-for-byte while binding them to real types. There is no real event type for `UiEvent`, so a private typealias to `Any` is enough for the casts that use it. I still need to check that each alias lines up with how the body uses it. For example, `HomeViewModel` will now mean `GalleryRepository` and `ShareViewModel` will mean `AlbumPhotoDao`, which only works if those branches treat them as opaque values passed into constructors.

Several branches have no real types behind them:
- 3 reads a state and, when its `i()` holds, forwards its `k()` through `k1.l_2`.
- 12 and 13 wrap and iterate unknown collections.
- 18 builds a keyframe config of rotation steps up to 6000 ms.
- 19, 22 and 24 work on a semantics receiver or node.
- 20 and 21 always end by throwing `NullPointerException` on a parent semantics node.
- 23 is a safe cast.
- 28 is a no-op on `Y_2`.

I'll drop 3, 12, 13, 18 through 21, 23, 24 and 28. They are probably not selected by anything that still builds, but I need to grep for `DispatchingFunction(` with those ids before trusting that. Branch 22 clearly sets a boolean semantics flag on `i_2`. I'll express it with Compose's real `isTraversalGroup = true`, which assumes `i_2` is the semantics property receiver type. That assumption needs confirming. The `else` branch cast to `j3.h_2?`; it will simply return `p1`.

The edge case that worries me is the fall-through. Any caller still passing a removed id now hits `else` and gets its argument back. It will no longer get `Unit`, a side effect, or an exception. For 20 and 21 that swaps a guaranteed crash for silent success. For 3 it drops the state forwarding. If the grep turns up a live caller, I have to restore that branch against a real type instead of relying on the fallback. I'll also drop the imports that only the removed branches needed, and keep `s_2`, `i_2`, `q_2`, `I_2` and `n_2` where the remaining branches use them.

This class only matters once Koin actually loads the modules, so startup needs to pass `AppModule`, `FeatureModule`, `WorkerModule` and the home screen's module to `modules(...)` inside `startKoin`. The home module puts the home view model and the temp-file use case in `HomeActivity`'s scope through `ServiceDefinitions(20)` and `(21)`. The small Compose helpers for fade transitions and tween specs, and the extra string-joining helper on `s_2`, are needed by other lambdas in the same family.

For tests, I want a unit test that builds `DispatchingFunction` with a few kept ids and checks their results:
- 2 returns its `Int` argument.
- 14 returns its argument unchanged.
- An unknown id such as 99 returns its argument.
- 22, given a semantics receiver, leaves `isTraversalGroup` set to true.

A Koin `checkModules` style test over the four modules would pin down that every definition resolves, including the aliased types.